The network checks in PromotionThread's splash download-speed statistics use the helper names Common.city and Common.CODE_10_K. These names do not say what they test, so it is hard to tell which event, "monitor_splash_wifi" or "monitor_splash_3g", gets reported. The checks should read plainly as Wi-Fi versus mobile, and the events should stay the same.

When PromotionThread reports the splash download speed, it sends "monitor_splash_wifi" if Common.city(context) is true. Otherwise it sends "monitor_splash_3g" if Common.CODE_10_K(context) is true. The speed sent is speedLevel, capped at 20 by the check just before. On the failure path the same pair of checks sends "0". Going by the event names, city means a Wi-Fi connection and CODE_10_K means a mobile connection. Callers elsewhere, such as the article and topic adapters, use city the same way to decide whether to show images. I'm switching to Common.isWifiConnected and Common.isMobileConnected, the names the other callers are moving to, so every place reads the same.

The if/else-if structure stays. On the lines in view, Wi-Fi still wins when both checks pass, and no event is sent when neither does. That is unlike StartActivityHandler, where both checks run and "3G" overwrites "wifi". I still need to look at the Common implementations to confirm the new helpers test exactly what city and CODE_10_K tested before. A test should pin down which event fires under Wi-Fi, under mobile, and with no connection, on both the success path and the failure path.